When a FlowLayout is collapsed to one line and its first word is wider than the row, that word does not appear on the line. An empty line is started ahead of it and counts against maxLine, so the word is pushed past the cut-off. A child wider than the row should still get a line of its own, and the measured height should match it. This applies to both the Java and Kotlin FlowLayout.

In both onMeasure and onLayout, the wrap test only asks whether the current line's width plus the child's width is more than the padded width. It never checks whether the line already holds anything. So a child wider than the row wraps even when lineWidth, or lineUsedWidth in onLayout, is still 0. That closes an empty line. In onMeasure it bumps realLines and adds a line height. In onLayout it adds an entry to lines. With maxLine 1 and collapsed, the empty line uses up the only allowed line, and the wide child lands on the line that gets cut off. I'll require the current width to be greater than 0 before wrapping. The child then sits on the empty line and overflows it. I won't clamp or re-measure the child. Overflowing is the only way a too-wide child is shown at all.

The same guard goes in both methods, so measured height still matches what is drawn. The Kotlin FlowLayout has the same two checks and needs the same fix. The existing example in the measure comment, widths 60, 50 and 30 in 100 px, is unchanged, because its lines are never empty when they wrap. I'll extend that comment to explain the new condition. The test should use a collapsed one-line flow holding a single 120 px wide, 20 px tall child. It should check that the child is kept and that the measured height is exactly that one line, 20.